When a deals campaign becomes active after remote config is fetched, a freshly opened main screen still shows the plain Deals tab, with no campaign artwork. Users should see the active campaign's artwork on the Deals tab as soon as a new main screen opens, so the campaign is visible where deals are reached. The existing campaign test should verify this.

The test sets the deals main code to 0 and the "Deals" message count to 0, then calls fetchRemoteConfig. It waits until the count reaches 1 and asserts that the tracking service reports an active campaign. It then checks that making the fragment visible clears the count. Nothing checks what the main screen shows for an active campaign. I plan to have the main screen's deals entry show an image for the running campaign. The test needs to confirm this, and checking isCampaignActive alone does not prove the user sees anything. Setting "DEVICE_PHRASE" to 30 in the repository is probably needed so the campaign resolves to artwork for this device. That value's exact meaning is unclear and I still need to confirm how it is read.

For the check, I build a new YQMainActivity from the current main's intent and take the second child, index 1, of its R.id.list RecyclerView. I search that child for an ImageView. The artwork likely loads asynchronously, so I wait until the view is VISIBLE and its drawable is non-null. Asserting immediately would be flaky. The lookup and wait helpers belong in a shared TestSupport class that still has to be written. Afterwards I pause, stop and destroy the extra activity so it does not leak into the rest of the test. The existing unread-count assertions remain unchanged.